Both sales promotion screens, V1 and V2, need every caller to set `zhutihuodongList` by hand before calling `initZhutihuodong`. `onPicLoaded` reads that list by index when it saves a downloaded item. If a new load path forgets the assignment, or sets it to a different list, the wrong entry gets cached. The list `onPicLoaded` reads should always match the rows on screen, with nothing for callers to remember.

Today there are three load paths in each activity, and each assigns `zhutihuodongList` just before calling `initZhutihuodong` with the same list. `setData` fills five placeholder entries. The cache branch copies `db.getZhutiList()` into a fresh list. `onZhutihuodongCallback` handles the network result. One comment even explains that the assignment exists "so that onPicLoaded indexes match." That shows the invariant depends on callers repeating a line, and V1 and V2 repeat it separately.

I want the one place that builds the rows from a list, `initZhutihuodong`, to also record that list. I still need to confirm in the rest of the class that it does, or make it do so. Then the three call-site assignments and the comment about them can go in both activities. The cache branch still copies the database list, so the pages never share the database's list. I'll reword that comment to say so instead of naming the field.

One ordering detail: in the network callback the field was set before `db.clearZhutiImg()`. Now it is set after, inside `initZhutihuodong`. That matters only if an `onPicLoaded` can arrive in between, which probably deserves a check.

A test should drive each of the three paths. After each one, `onPicLoaded` at index i should save exactly the i-th element of the list those rows were built from.